Several Robolectric test classes (the video room, chat room and watch room tests) each start ChatRoomService by hand and register it with the application's shadow, so that a room screen's bindService reaches it. That is two lines of setup copied into every class. I want it in one place in the shared test helpers. Each test should keep the controller so it can destroy the service afterwards.

Right now every room test builds the service with Robolectric.buildService(ChatRoomService::class.java).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ChatRoomService and the binder from onBind(null). Because of that, every class imports ComponentName and Robolectric. The shared helper file already has startedScreen for activities, so a matching helper for the room service fits there. It returns the ServiceController<ChatRoomService> and does not hide it, because the tests store it in a service field and destroy it in their teardown. The helper takes the application from RuntimeEnvironment.getApplication() itself, so callers don't have to pass app in.

In each test class the setup becomes service = roomService(), and the now-unused imports go away. The helper needs ComponentName, ChatRoomService and ServiceController. Its behaviour has to match the inline code exactly: create, then register the onBind(null) binder under the service's component name. If it does, the existing room tests are enough to show it works, because a room screen only gets the service's binder if the registration happened.